The URL-building helpers in UrlBuilder have parameter and local names like str, str2 and buildUrlWithParams, and they say nothing about their role. A reader has to trace the body to learn which argument is the scheme prefix and which is the path. Rename them so the signatures describe themselves, and leave the behaviour unchanged.

In buildUrlWithParams the first argument is appended to a StringBuilder, the second is appended right after it, and then a '?' and the map's entries follow only when the map is non-null and non-empty. So the first argument acts as a prefix and the second as a path. buildUrl takes a single string and passes it as that second argument, after schemePrefix and with a null map. It stores the result in a local that shares the method's own name, buildUrlWithParams, and returns that local. Sharing the name makes the return line read like a method reference. I want prefix and path for the two arguments, path for buildUrl's argument, and url for the local.

This is a rename only. The append order, the null-map check and the Tracer calls stay as they are. Java does not bind arguments by name, so callers elsewhere need no edits. The javadoc above buildUrlWithParams talks about behaviour rather than parameter names, but I should still check it for stale references. Existing tests that compare the built URL for a null map, an empty map and a populated map should pass untouched.